The callback class that serves the repository error handler, the register screen's country-code picker and the favourites list is written against types with unclear short names: l_2, k_2 and t_2, from packages hg, ig and tf. Nobody reading it can tell that these mean a one-argument function, null checks and a unit result. The class should use the standard Kotlin runtime types directly, so it is readable and fits with the other callback classes being moved off these names at the same time. What each callback does must not change.

The class has a `classId` and a `target`, and its `invoke(Object)` chooses one of three bodies. Id 0 casts `target` to the one-argument function type and passes it, with the argument cast to `ResponseThrowable`, to `BaseRepository.onErrorWithCallback`. Id 1 stores a country code on a `RegisterFragment`, writes it with a "+" prefix into `countryCodeText`, and calls `updateNextButtonState` only while `ready` is false. The default id filters shops into `shopList` and then shows either the title or the recycler view.

Throughout, the class uses `l_2` as the function interface it implements. It uses `k_2.f(value, name)` for argument checks and `k_2.c(value)` for the binding checks, and `t_2.a` as its return value. The logic is fine. The trouble is that these names say nothing about what they are.

The calls map cleanly onto the Kotlin runtime. `l_2`, with its single `invoke(Object)`, becomes `Function1`. The two-argument `k_2.f`, which always gets a parameter name such as "value" or "it", becomes `Intrinsics.checkNotNullParameter`. The one-argument `k_2.c`, applied to each binding before it is used, becomes `Intrinsics.checkNotNull`. `t_2.a` becomes `Unit.INSTANCE`. I could keep thin local aliases or wrappers, but that keeps the unclear names alive. It also leaves the class out of step with `OpenFragmentConsumer`, `TransactionsConsumer` and `ParkingListConsumer`, which are switching to the same runtime types. Half a migration is worse than none, because id 0 passes a function object to shared code, and both sides have to agree on its type.

That hand-off is the main edge case. After the switch, `onErrorWithCallback` receives a `Function1`, so I still need to check that its parameter type is `Function1` and that every caller producing the target of id 0 builds a `Function1`. Otherwise the cast fails at runtime. I also probably need to confirm that the old checks threw on null the way the `Intrinsics` ones do, so a null code or shop list still fails early rather than writing an empty value. Callers of `invoke` most likely ignore the result, but returning `Unit.INSTANCE` is what Kotlin callers expect, so that is the safe mapping.

Everything else stays as it is: the "+" prefix, the `ready` guard, the visibility values 8 and 0, the size check on `dataList`, and the cast of the argument to `List`. Beyond this class, any remaining imports of `hg.l_2`, `ig.k_2` or `tf.t_2` across the project need a search. So does whatever constructs this handler, so nothing is left depending on the old names.

A test should create the handler with id 1 and a `RegisterFragment` and pass "86". It should then assert that `countryCode` is "86" and the text shows "+86", and that `updateNextButtonState` runs only when `ready` is false. It should also check that a null argument throws. For the default id, one test needs a list with a favourite shop, which should hide the title and show the list. Another needs an empty list, which should do the reverse. Each path should return `Unit.INSTANCE`. Finally, a test should confirm that the handler is accepted wherever a `Function1` is expected, including by `onErrorWithCallback`.